The interface that the law reader fragment implements for the web page's callbacks uses names that have nothing to do with what the methods do. "hideKeyboard" shows the loading overlay, "openCategory" deletes a comment, "addBookmark" saves a marking, "scrollTo" reports marking-load progress, "getSelectedTab" returns the current action, and so on. The interface's own name also suggests a main screen. This misleads anyone reading or changing the reader and makes the JavaScript bridge hard to follow. The interface and its methods should be named after what the page actually reports or asks for, with no change in behavior.

The reader fragment implements MainView. WebViewBridge holds a MainView listener, and each @JavascriptInterface method on the bridge forwards to one listener method. The JavaScript-facing names are descriptive: onTextoLoading, onMarcacoesLoadProgressed, deletarComentario, salvarMarcacao, getAcao. The interface methods they call are not. onTextoLoading calls hideKeyboard, which only shows the loading overlay; the fragment's own Javadoc has to say "despite its role". deletarComentario calls openCategory, which opens a delete confirmation. falarSelecao calls setHeader, which posts the caption for speech. listarArtigos calls filterBy, which shows the article index. removerEdicoes calls searchFor. The mapping looks arbitrary, so understanding any callback means reading all three places.

The fix is to rename the interface to ReaderPageCallbacks and give each method a name that matches its bridge entry point or its real effect. Lifecycle events keep the page's own vocabulary: onTextoLoading, onTextoLoaded, onMarcacoesLoadStarted/Progressed/Finished, onEdicoesLoadStarted/Progressed/Finished, onPdfGeneratorStarted/Progressed, repaintWebView. Commands get English verbs: deleteComment, saveMarking, removeEditions, showArticleIndex, speakText, showOneParagraphWarning, alertProVersion, explainMarkingConfirmation. getSelectedTab becomes getAction, because it reads ACAO from the shared preferences and returns 0 when the fragment is detached or the value was never set. addNote becomes addPonto, which follows adicionarPonto. isDrawerOpen, reloadData and isSearching keep their names in this pass.

I considered renaming the bridge's @JavascriptInterface methods toward the old interface names. That is not possible: the page calls them by name, so those strings must stay exactly as they are. I also considered keeping the names and adding better comments, but the comments would keep disagreeing with the call sites. Renaming the Java side is the only option that removes the mismatch without touching the page.

Nothing about behavior should move. Every method body in the fragment stays as it is, including:
- the runOnUiThread wrappers and the getActivity() null checks,
- the null/empty guards in speakText, showArticleIndex and removeEditions,
- onTextoLoaded posting runBigLoad after 100 ms and then calling onEdicoesLoadStarted.

The internal call sites must follow the renames: setUpWebView calls onTextoLoading before loadDataWithBaseURL, and onTextoLoaded calls onEdicoesLoadStarted. Comments that name the old methods need updating too. These are the savedScrollY note (now onEdicoesLoadFinished), the shared edition field note (saveMarking), the hideDrawer mention in the marking-finish Javadoc, and the isSearching comment pointing to onTextoLoaded. The "despite its role" wording on onTextoLoading can go, since the name now matches.

Outside the fragment, WebViewBridge needs its field, constructor and every forwarding call switched to the new interface, and the old MainView file goes away. Any other class that implements MainView or passes one into WebViewBridge probably also needs to switch. I still need to search the project for those, because a missed implementer fails to compile rather than failing quietly. Since @Override is on every implementing method, a missed rename inside the fragment will also surface at compile time.

A test should pin down the bridge mapping with a recording fake ReaderPageCallbacks. It should cover these cases:
- Each @JavascriptInterface method invokes exactly the matching callback with its arguments unchanged.
- onMarcacoesLoadProgressed(i, s) arrives as (current, total) in that order.
- salvarMarcacao passes paragraph, marking and identifier in order.
- getAcao returns whatever getAction returns.

That guards the one place where a swapped rename could still compile.